Several Robolectric test classes each carry their own copy of the code that looks up reminder alarms by notification type in the shadow AlarmManager. The background-jobs test also has a private helper that fires an alarm and finds the notification it posts. The onboarding test only checks that the "finish your onboarding" reminder is scheduled. It never shows that firing it posts the right text and opens the app. The alarm lookup and firing should be shared by all these tests, and the onboarding reminder should be checked end to end like the weekly and sale ones.

Right now BackgroundJobsTest has private `alarms`, `alarm(type)` and `fire(type, title)` helpers built on the shadow AlarmManager and NotificationManager. `alarm` returns the first scheduled alarm whose operation intent carries a matching EXTRA_NOTIFICATION_TYPE. `fire` fires that alarm, waits until a notification with the given title is posted, and asserts that its content intent targets AppActivity. LaunchJobsTest keeps a `reminderAlarms()` filter fixed to "EXERCISE". FastOnboardingTest keeps a `reminderToFinish()` that returns a boolean for "ONBOARDING". All three filter on the same extra in the same way, so it is one piece of logic copied three times with small changes in shape.

I'll move it into the StartApp companion, since every test class already leans on it for `until`, `await` and the server rule. `reminders(type)` will return the full filtered list, not first-or-null. That list covers every caller: `isNotEmpty()` for the onboarding and weekly checks, `single()`/`singleOrNull()` for the exercise schedule, and `first()` for trigger times. `fire(type, title)` moves with it unchanged in behaviour. Because the helpers no longer live inside a test class, they get the application from RuntimeEnvironment rather than a test's `app`. After the move, BackgroundJobsTest no longer needs its AlarmManager and Notification imports, and LaunchJobsTest no longer needs AlarmManager or shadowOf.

With `fire` shared, FastOnboardingTest can fire the ONBOARDING alarm once the user leaves after choosing a language. It should then expect the English seed title "Your course is almost ready" and an intent that opens AppActivity. That notification's text depends on the user's language. For the same reason I'm making DuelGameTest and SurveyLauncherTest set the languages to "en"/"en" after the anonymous registration, as the onboarding would leave them. I'm also changing those two to use `StartApp.await` rather than `blockingGet`. Whether that language setting is strictly needed for those two tests still needs a look, but it matches the real onboarding state.

The tests should pin down three things. The weekly and sale reminders fire with Russian text, and the sale one links to `ewa://subscriptions?plansJson=`. After a language switch to "es", the weekly reminder is rescheduled sooner than a week ahead and fires in Spanish. The exercise reminder stays a single alarm more than 23 hours out. One edge to keep in mind is that `fire` now fails with a NoSuchElementException from `first()` when no alarm exists, instead of an NPE. Both fail the test clearly enough.